Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell from that literal what duration is meant. Every such call should state its duration plainly as Android's short toast length, with the behaviour left unchanged.

Today, when replyBadge.get_number() is zero, MyPageView calls ToastUtils.show(activity, "没有新的回复", 0). Many other classes do the same with ToastUtils.showToast and a literal 0, for example the like, favorite, delete and load-failure callbacks. The 0 is meant to be a duration. To know what it means you have to recall Android's constants, and nothing stops someone from typing a wrong number next to it. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not changing the ToastUtils signature or adding a default overload, because that would touch the helper's contract. The named constant alone is the smallest fix that reads clearly.

LENGTH_SHORT is 0, so behaviour is identical: the same messages show for the same duration, and the else branch that opens CommentView2 stays as it is. I also need to check for remaining bare 0 durations in ToastUtils calls in files I have not edited yet. Beyond compiling, there is little for a test to pin down. At most it would assert that the duration passed is Toast.LENGTH_SHORT.